The weather screen ignores the city a user picks on the set-location screen. It always works out the location from the device's IP address and shows that place's weather, so someone who chose Pune still gets the forecast for wherever their connection appears to be. When a city has been picked, its weather should be the one fetched. The IP-based location should be used only when no city is picked. A picked city whose coordinates can't be found should show the usual error state. This matters because the set-location screen otherwise looks broken.

Today LocationObserver.onChanged takes the IP lookup result. If that result is null it calls updateConnectionState. Otherwise it hands the value to ReverseGeoCoder.fetchLocation, whose callback sets currentLocation and calls fetchWeatherData, or calls showErrorState(false) on error. Nothing consults the city stored by the set-location screen. As I understand it, that screen saves the pick as the NEWS space's location preference, with the city held in its cityInfo list. I still need to confirm that against LocationProviderImpl.

I'll read that preference through SpaceServices and SpacePreferenceProvider.loadPreference("NEWS") and take the first cityInfo entry. This is a storage read, so it runs on Dispatchers.IO inside the fragment's lifecycleScope, and the result goes back to Main. The decision then has three branches, in this order:
- A picked city wins, even when the IP lookup came back null, because the pick doesn't depend on connectivity.
- With no pick, a null value keeps the existing updateConnectionState behaviour.
- Otherwise the existing fetchLocation path runs.

I'll pull the callback out into a val so the two geocoding branches share it.

A city name isn't coordinates, and the weather feed needs LAT and LON. So ReverseGeoCoder gets a forward geocoding method that calls Geocoder.getFromLocationName with "city, state" and keeps the first result. It falls back to onError when there is no result, when the result lacks a latitude or longitude, or when the Geocoder throws. That way a bad pick ends in the normal error state rather than a crash. The Location it builds keeps the picked city and state, so the echoCity in the request is the picked state rather than anything the Geocoder returns. I could have reused the IP model path, but that path starts from coordinates, so a dedicated name lookup is simpler. The country code comes from the address, with an empty string if it's missing.

The test should write the pick exactly as the real screen would: a PreferenceData row for "NEWS" with RenderTarget.EXPLORE, inserted into the PREFERENCE table of the app's SpaceDB. The Robolectric Geocoder shadow needs a getFromLocationName that returns Pune's coordinates, 18.52 and 73.86. After openHome, the test asserts that the feed server received the mega.php request with those LAT/LON values and echoCity=Maharashtra. That pins down that the picked city, not the IP-derived Austin, drives the fetch.